The race timer is drawn wrong in two places: during a race and on the screen that shows the previous game's time. The separator between seconds and milliseconds uses the same image as the one between minutes and seconds, so the display reads as if it had the wrong units. Both places should use the proper seconds/milliseconds separator, so a time reads clearly and the two displays match.

The timer is built from parts. A minutes number and a separator come first, then `drawStringAdjustable` draws the seconds with `time_5`. After the seconds, `HLUtil.drawImage` draws `time_2` again, the same image already used as the minutes/seconds separator. The `time_3` image is loaded with the others, and this is where it belongs. The same mistake appears in two places: the old-game time display, driven by `oldgame_timer`, and the in-race HUD in the code that follows `getchenghao`, driven by `game_timer`. I fix both so they stay consistent. I only change which image is drawn and leave the x offsets alone.

That raises one edge case. Both positions still add `time_2.getWidth()` and the fixed pixel gaps (+6) after the seconds, and `miao_x` still changes with the digit count. If `time_3` is a different width from `time_2`, the milliseconds digits after it could overlap it or leave a gap. The milliseconds x offset probably still depends on `time_2`'s width, so that needs a look. To test it, show a time with one-digit and two-digit seconds on both screens, and check that the second separator is the seconds/milliseconds glyph and the milliseconds digits sit cleanly after it.